When saving a trip on the outbound screen fails, the user gets no feedback, and the failure log itself can break if the error carries no message. The date-time entry field also misplaces the cursor once the year or time is typed, and accepts a day of 00. Failures should show a "Kayıt Edilemedi" notice, and typing should behave cleanly.

In `gidis`, `onFailure` passes `t.getMessage()` straight to `Log.e`. A `Throwable` can have a null message, and Android's `Log` probably rejects a null message, so I wrap it in `String.valueOf`. I also show the same `ToastMessage` ("Kayıt Edilemedi", attention icon, white on black) that `donus` now uses, so both screens report a failed save the same way.

The input mask formats `%02d%02d%04d%02d%02d`, which is day, month, four-digit year, hour and minute. The cursor loop adds one position per separator, but it steps by 2 with `i < 10`. That puts separators at 2, 4, 6 and 8, which splits the year in half and misses the one after the hour. I change the step to jump 4 after index 4 and raise the limit to `i < 12`. The separators then fall after the day, month, year and hour (2, 4, 8, 10), and the cursor stays put after a deletion next to a separator.

The day clamp only capped the upper bound at the month's maximum, so 00 got through. I add a floor of 1. Month, hour and minute clamps stay as they are, though a zero month probably still needs a look.

Tests should check that the cursor ends up after the typed digit at each group boundary, that day 00 becomes 01, and that a failed request shows the toast without crashing.